The add-card form in the order flow requests add-payment-account info with the wrong gateway ids. When it is given tariffs, it sends each tariff's own id instead of the payment gateways that tariff accepts. Users are then offered the wrong accounts for adding a card, or none at all. The form should offer exactly the gateways the quote's tariffs take.

Right now `loadOptions` in `AuthClient` walks `gatewayIds`. For any element that is an `app.api.Tariff` it puts that tariff's `id` into `infoRequest.paymentGatewayIds`, and it adds every other element as it is. A tariff id is not a gateway id, so the request asks for the wrong accounts. The fix is to expand each tariff into its `paymentGatewayIds` and add all of them. If a tariff has a null list, it adds nothing rather than failing. Plain ids still pass through unchanged, and a null `gatewayIds` still means all gateways.

I am also changing `OrderHelpers.getTariffIds` so callers get deduplicated gateway ids straight from the quote's tariffs. Keeping the tariff branch in `loadOptions` helps any caller that still passes `Tariff` objects. That branch does not deduplicate, so a gateway shared by two tariffs may be sent twice. The other callers probably need a look. Tests should check three things: a tariff expands to its gateways, a tariff with null gateways adds nothing, and raw ids still pass through.